When the screen is rebuilt while one of our custom dialogs is open, for example on rotation, the dialog comes back broken. The exit confirmation loses its body text, its title reappears, and the button titles and image pages are not what they were. After recreation the dialog should look exactly as it did before: same text, same hidden title, same buttons and images, and the same type and list position.

restoreArguments in CustomDialog reads type, list position, title, the two bottom button titles and the image URL list out of savedInstanceState whenever that bundle is non-null. It runs from both onCreateDialog and onCreateView. Nothing in this class ever writes those keys, though. So after recreation the bundle is non-null but empty of our data: getInt returns 0 and getString returns null. That overwrites the fields setTypeWithData had set. The body text and the titleHidden flag are not part of the restore at all, so they cannot survive either.

The fix is to override onSaveInstanceState, call super, and write every field under the same keys restoreArguments reads. The existing names (mType, mListPosition, probably mTitle, mBottomLeftBtnTitle, mBottomRightBtnTitle, mStrArr) must match exactly. I also add mBodyText and mTitleHidden on both the save side and the restore side, and I update the comment to say where the bundle comes from.

Restoring twice still yields the same values, so the double call stays harmless. This alone may not be enough for the exit dialog: the activity's page fragments are shared statics, and they probably need to be saved through the FragmentManager too. A test should open the exit dialog, recreate the activity, and check four things: the body text matches the exit string, the title layout is GONE, the pager holds one image, and the left button reads "No".